The game room's request-success callback no longer compiles. The shared game types now live in the gamebridge package, and the event provider exposes its view model under a new field name. The callback should build and keep notifying the game page after a successful request.

Today the callback's onSuccess imports GameBaseViewModel and GameRoomView from gamecore. It reads gameRoomFragment.gameEventProvider.gameViewModel, casts it to CommonGameViewModel_V2, takes its GameRoomModel and pulls out the view. Those types now live in gamebridge, and the provider field is now viewModel. The sibling balance-change listener and the host-lookup runnable move to gamebridge and read viewModel the same way, so I follow the same pattern and switch only the two imports and the field access.

The early return stays as it is: with no view model, or a model whose view is null, nothing is sent to the page. The casts to CommonGameViewModel_V2 and GameRoomModel are unchanged, so a differently typed view model would still throw a ClassCastException. I should check that GameRoomModel still exposes view, since the player-list dialog now reads model.view. A test should confirm that the callback compiles and returns quietly when the view model is null, and that it reaches the page when the model has an attached view.